The remote config code for frames, the shop and single stickers still records its update messages through an older logging call on the shared app-state object, AppState.getInstance().addLog, and takes DebugLog from util.debug. The rest of the app now logs through one shared app-state logger and one DebugLog class from the base library. That leaves this file out of step. Its version-check and download-success messages need to go to the same logger as everything else, so that a single log shows what the remote config did next to the home-screen and billing entries.

Right now the remote config handling writes its progress in two ways. For the frame pack, the shop pack and the single-sticker pack, it calls AppState.getInstance().addLog with a line comparing the online version with the local flag. The frame and shop download callbacks make the same call to report a successful update. Alongside that, it calls DebugLog.logWithTag or DebugLog.log with Chinese-tagged developer messages, and DebugLog is imported from util.debug.

The trouble is that the rest of the codebase has moved to another shape. HomeActivity builds a crash report string and passes it to AppState.getLogger().log. CollageHomeActivity, BillingManager2 and StrokeTextView also log through AppState.getLogger().log, and they all import DebugLog from midatix.github.com.base_libs.Utils. If this file keeps the instance-based addLog and the old DebugLog package, it is either bound to an API that is being retired or it writes to a separate sink. Either way its "[Remote Config ...]" and "[Server ...]" lines would probably be missing from the trail the other screens write to.

The smallest fix is to switch each call over as it is and leave the rest alone. Each addLog call becomes a call to AppState.getLogger().log with exactly the same string, and the DebugLog import moves to the base-library class. I am keeping the message texts byte for byte, including the "Online Version " / ",Local Version" wording with its missing spaces, because people may search the log for those prefixes. I am not merging the DebugLog developer lines into the app logger. They serve a different purpose and stay as they are, and the other files also keep both kinds of call. The surrounding logic stays unchanged: the frameVersion > frameFlag check, the isTestMode() || shopVersion > shopFlag check, the sticker version check, and the Show_Pro flag writes after a successful shop download.

One thing to watch is timing. The success messages run inside the OkHttpHelper listener callbacks, so the logger has to work off the main thread and at whatever point these callbacks fire. That matches how HomeActivity sets AppState.context early in onCreate, but whether AppState.getLogger() depends on any setup is still worth a look. I also need to check the logWithTag and log methods on the new DebugLog class. The signatures should match, since the other files call log the same way, but logWithTag only appears here. The files not shown probably go through the same migration, so any remaining addLog or getInstance().log callers still need to be found.

A test should pin down that a fetch where the online frame version is higher than the local one produces the "[Remote Config Frame]" line, and then the "[Server Frame] Aliyun Update Success" line through the shared logger once the download completes. The same should hold for the shop path, including in test mode. A failed download should not store the new version number.